Zero-argument callbacks across the Compose code are typed as `dw6`, an unclear local type, instead of Kotlin's standard no-argument function type. This makes signatures such as `ComposeInView`'s `thunk` parameter hard to read, and callers cannot pass ordinary Kotlin lambdas or function references without going through that type. These callbacks should be typed as the standard no-argument function type everywhere.

In this file, `ComposeInView` takes its `thunk` parameter as `dw6`. It also casts two remembered values to `dw6`: the factory `x` handed to `pae.e` when the composition UUID is produced, and `valuesView4` (a `k50` built from composition, thunk, options and layoutDirection) passed to `composerImpl.H`. The change is one of type only. Each of those values is invoked with no arguments, so `kotlin.jvm.functions.Function0` describes it. A local alias or wrapper interface would keep the unclear indirection, so I retype to `Function0` directly. Adding that import is the only other change this file needs.

This cannot be done in one file. `pae.e` and `composerImpl.H` must accept `Function0` or the calls do not compile, and `k50` and `o50.e` must implement it or the casts fail at runtime. I still need to check those. The same retyping is going on in RecomposeInvoker, OnboardingScreen, ProfileSettingsKt and ThisOrThatScreenKt, and every other `dw6` user should follow. A test should confirm that `ComposeInView` still builds its view, keeps a stable UUID across recompositions, and that the effect handed to `H` runs without a ClassCastException.